The permission sheet dialog fails to compile or link cleanly. It gets its view binding from a package that no longer matches where bindings are generated. It also takes its white text colour from a third-party ad SDK's resource class. It should use the app's own binding package and resources, so it no longer depends on that SDK's internals.

Today PermissionSheetDialog imports DialogPermissionBinding from app.databinding. When step one or step two is highlighted, it sets the active step label's text colour with com.ironsource.sdk.mediation.R.color.white. The binding import points at a package where the generated class probably no longer lives, since the project's bindings now appear to come from app.binding. The colour reference ties a plain UI tweak to an internal R class of a mediation SDK. That reference breaks if the SDK is removed or renames its resources, and it is odd for the app to borrow a colour it can own.

I'll switch the import to app.binding.DialogPermissionBinding and use the app's own R.color.white, the same R the file already uses for color_1E2842 and the drawables. I still need to confirm that the app's resources actually define white. If they don't, the values file needs that entry. Other files that import from app.databinding probably need the same fix. A quick check that the dialog builds and shows white text on the active step is enough.